The content settings store builds its five feature-flag preferences (explore, events, rewards, blog, support web view) through an opaquely named helper that sits in an image-loading library's package. Anyone reading the store can't tell what those fields are. The flags should be built from a clearly named app-owned preference delegate, with the same keys and defaults as today.

Today ContentSettingsStore imports com.bumptech.glide.g_2 and calls g_2.m(preferences, key, default) once per flag. The keys are "contentSettings_exploreEnabled" with default true, and the events, rewards, blog and supportWebViewEnabled keys with default false. What g_2.m returns is unclear from its name. Given the arguments, it is probably a SharedPreferences-backed delegate. I want these fields built by calling SharedPreferenceDelegate from app.ui.util directly with the same three arguments. The key strings and defaults must stay exactly as they are, so stored user settings keep reading back the same. I'm not redesigning the store. The existing comment about five separate non-atomic apply() writes still holds.

This is part of a wider rename. In other files, opaque types become rx.Observable and Func0, so those call sites need matching edits too. Before relying on SharedPreferenceDelegate, I need to check that its constructor signature and get/set behaviour match what the g_2.m calls produce. A test should check that each flag's default matches today's and that a written value survives a fresh store on the same preferences.